The rewards screen's detail loading no longer compiles. Every place in the rewards view model that fetches a reward's inventory detail still passes the reward type under an argument name the gamification R2 service no longer uses. Other callers across the app have already moved to the service layer's current parameter names. The rewards calls need to match too, so the build passes and reward detail loads the same as before: in the shop, outside it, and after a purchase.

The view model calls `getRewardInventoryDetail` from `BuildClientPhase1.getGamificationR2Service()` in three places. One is the non-shop branch that loads from `reward.key` and `reward.rewardType`. The other two are in the reload path: after a shop purchase, using `getKeyFromBuyResponse()` and `getRewardTypeFromBuyResponse()`, and outside the shop, using `getKeyFromBuyRewardDetail()` and `getRewardTypeFromBuyRewardDetail()`. All three pass the type as a named argument `rewardType = ...`. The service's parameter is now called `type`, so every one of these named arguments fails to resolve. The same kind of rename shows up elsewhere: `pageSize`/`searchString` in the articles request, and `onFinish`/`doOnSuccess` in `collectToResource`. So the fix here is to rename the call sites, not to restore the old name on the service.

I'll keep the named form (`type = ...`) rather than switching to positional arguments. The type comes after the map, and naming it guards against a silent mix-up if parameters are reordered later. Nothing else changes: the request map, the key sources, the null type when no buy response exists yet, and the `collectToResource(mRewardsDetailLiveData)` wiring all stay as they are. I should still search the project for any other `rewardType =` callers of this service. A test should check that each branch forwards the expected type, including null, under the new parameter name, and that the detail LiveData is still populated.